Our animator set base class has its own listener interface that just repeats the four animation callbacks. Each animation run wraps it in an anonymous adapter that forwards every call. The result is an extra object per start and a listener type that can't be passed where the library's Animator.AnimatorListener is expected. Callers shouldn't need adapters, and existing implementers must keep compiling.

When a listener is set, the start method copies it into a final local and registers an anonymous Animator.AnimatorListener. That anonymous class forwards onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel to the nested AnimatorListener. The nested interface declares exactly those four methods with the same Animator parameter, so it is a structural copy of nineoldandroids' interface with no real relation to it. That lack of relation is the only reason the forwarding class exists.

I'll keep the nested AnimatorListener name so callers that implement or reference it still compile. I'll make it extend Animator.AnimatorListener with an empty body. Then the listener can go straight to animatorSet.addListener, and the adapter disappears. Deleting the nested type outright would break existing references, so I won't do that. Implementers already provide all four methods with matching signatures, so nothing else should need changing, though it's worth searching for implementations to confirm. A test should check that each of the four callbacks still reaches the listener, and that a null listener still starts the animation cleanly.